The hospitalized-baby list screen fetches its JSON with a GET request whose URL carries every parameter, including the account email, hashed password and page number. We want this request, like the app's other server calls being updated alongside it, to go out as a POST with the parameters in a form-encoded body. The endpoint URL should stay free of parameters, and the response handling should not change.

Right now the background fetch builds a list of BasicNameValuePair entries: the credentials from prefs plus "page". It flattens them with URLEncodedUtils.format into a query string, appends that after "?" to the babyHospitalizedJSON.htm URL, and sends it with HttpGet. So the email and hashed password end up in the request line, where URLs tend to get recorded, and the length of that line grows with the parameters. I'll keep the same params list but attach it as a UrlEncodedFormEntity in UTF-8 on an HttpPost aimed at the bare URL. That keeps the encoding identical to what URLEncodedUtils produced, and UrlEncodedFormEntity sets the form content type.

The "ClientName" header and the response handling stay as they are. I'll keep the variable name `get` so nothing downstream has to change, even though it is now a POST. The imports swap HttpGet and URLEncodedUtils for HttpPost and UrlEncodedFormEntity. This only works if the server endpoint accepts POST, so that needs checking. The same conversion is being made in the other activities. A test should confirm that the request method is POST, that the URL has no query string, and that the body holds all the parameters, including page.